The AI jobs test class has grown its own copies of small view helpers. Two tests each define an identical local helper that works out where a view sits in its window, and the class keeps a private finger-tap helper that probably duplicates the tapping the shared test kit already offers. Having several copies invites them to drift apart, so a fix to one silently misses the others. I want one definition of the window-rectangle helper for the whole class and every tap to go through the shared kit, with each test checking exactly what it checks now.

Right now two tests in AIJobsTest each declare a local `box(v: View)`. One checks that the wheels of the time form sit beside their label. The other checks that the progress bar and percent lie inside the enhance card, and that the card covers the middle of the page. Both bodies are the same. Each reads `getLocationInWindow` into an IntArray and builds an `android.graphics.Rect` from that corner plus the view's width and height. The class also has a private `tap(view, x, y)`. It sends an ACTION_DOWN and an ACTION_UP through `view.rootView.dispatchTouchEvent`, at the view's window position plus the offset (the view's middle by default), 50 ms apart, then calls `idle()`. Several tests call it: the enhance card, the closing progress dialog, the sample images and the artwork toolbar.

The problem is duplication, not wrong behaviour. Two identical nested functions mean that any change to how a rectangle is measured has to be made twice. A private tap that lives next to `kit.tap` keeps two paths for the same finger gesture.

For `box`, I lift it to one private member of the class, beside the other private helpers such as `dragWheel`, and give it a one-line doc comment. Both tests then drop their nested copies and resolve to the member. `inRow` in the time-form test stays a local function, because only that test uses it. Nothing about the checks changes. `inRow` still requires every wheel to be shown, to start at or right of the label's right edge, and to span the label's vertical centre.

For tapping, I do not move `tap` up into the kit myself. I call `kit.tap` at every site and delete the private version. That only works if `kit.tap` behaves like the removed helper, and I still need to check this. The call sites rely on three things. First, defaults for x and y, since `kit.tap(sample)` and the toolbar taps pass only a view. Second, dispatch through the root view, so that whichever view is under the point takes the event. This matters most for the tap at (5, 5) on the progress dialog's decorView, which has to land outside the card and dismiss the dialog, and for the card tap at an eighth of its size, which must miss Back. Third, idling after the tap. `assertTrue(progress.isAdded)`, `assertFalse(closing.isAdded)` and the selection-mode checks read state right away, with no `waitFor`. If `kit.tap` does not idle, or dispatches straight to the view, those checks change meaning. The sample-image loop waits anyway, so it is less exposed.

The edge cases are the off-centre taps. A tap dispatched to the view itself instead of through the window would stop testing the issue 90 behaviour that a tap on the card away from Back leaves the enhance running. It would also stop testing that a tap outside the card closes the dialog. The coordinates must stay window-relative, matching what `box` measures, and `box` itself must keep using window location, not screen location, so both helpers agree.

No other code files should need to change, provided `kit.tap` already takes these arguments. What the tests must keep proving is the same as before: the time wheels share a row with their label, the progress parts sit inside a centred card, a tap on the card body keeps the dialog while a tap at the dialog's corner removes it, the tapped sample shows in the preview, and selection mode marks the chosen card differently from the other. If any of these starts failing after the switch, the likely cause is a difference between `kit.tap` and the removed helper, not the app.